Some Java-side screens need a minimum/maximum height and a default minimum size on their layouts. The Compose modifier bridge they call only covers fixed height, fixed width and sizeIn, so those screens can't state these constraints. Both should be reachable from Java, with omitted bounds treated as unset.

The bridge object d_2 already wraps a few Compose modifiers for Java callers. f gives height, s gives width, and r gives sizeIn. Each takes plain floats and builds the Dp itself, because Dp is an inline class and Java can't construct it directly. r also takes the defaults mask of the lowered call and turns a defaulted argument into Dp.Unspecified. Nothing covers heightIn or defaultMinSize, and some Java callers probably need both. I'm adding one wrapper per modifier in the same style rather than a general-purpose one, so the call sites stay simple and match the existing functions.

For heightIn, I follow r's mask convention: bit 0 marks min as defaulted and bit 1 marks max. When a bit is set, the float passed in is ignored and Dp.Unspecified is used. For defaultMinSize I take both sizes without a mask. That assumes callers always supply both values, and the Java call sites still need checking against that. A test should apply heightIn with masks 0, 1, 2 and 3 and confirm that the bound is ignored exactly where its bit is set. It should also confirm that defaultMinSize takes both values as given.